Tests cannot reach the ViewModels held by UpdateEmailFieldFragment, because both properties are private. A test of the email-update screen cannot inspect or drive its state, and similar screens have the same problem. The ViewModels should be readable from outside the fragment so tests can check their state directly.

UpdateEmailFieldFragment holds two ViewModels. One is an UpdateEmailFieldViewModel, obtained through Koin's viewModel() and so scoped to the fragment. The other is a ChangeEmailViewModel from activityViewModel(), scoped to the activity. Both are private, so nothing outside the fragment can get at either instance. The simplest fix is to drop the private modifier from both and leave them public read-only vals. The delegates stay the same, so each instance is still created lazily on first access and keeps its current scope. The view lookups such as enter_email_edt_email stay private, since only the ViewModels need to be reachable.

I choose public over internal to match the other screens making the same change. SelectFamilyMembersFragment even goes from internal to public, so internal would break that consistency. One edge case matters for tests. Reading updateViewModel before the fragment is attached to an activity will probably fail, so tests should read it only once the fragment is attached. A test should launch the fragment, read viewModel and updateViewModel, and confirm that input on the screen shows up in their state.